The catch-up stream currently re-subscribes to its source after every completion and never stops, so it keeps reloading forever. It should repeat only while the repository's reload says there is more to fetch, and then complete normally so that subscribers get their completion.

ChannelFlatten is the repeat handler. Today it maps each completion notification through ReloadMapper, which triggers the repository's loadAll and ignores the notification. Any item the handler emits counts as a request to resubscribe, and mapping never drops or ends anything. So every completion leads to another subscription, and the handler only completes if the notifications stream itself does. Nothing derived from the reload result can stop the cycle.

I want the reload answer to decide this. I'll use ReloadMapper as a predicate and pass it to takeWhile. The handler then emits while loadAll answers true and completes on the first false, which ends the repeat and the outer stream. A filter looks close but would only swallow notifications: the handler would never complete and the stream would hang. loadAll still runs once per completion as a side effect, and an error from it would end the stream with an error.

ReloadMapper has to return a boolean. Its doc changes with it, and I need to check that the return type of loadAll matches. A test should pin three things: the source is resubscribed while loadAll answers true, the stream completes right after the first false, and no extra subscription follows.